The animated GIF view keeps scheduling frame updates after it leaves the window, which wastes work and can leak the view. Restarting the animation can also leave two frame loops running at once. Animation should pause while the view is detached, resume when it is reattached, and never run twice in parallel.

Right now the method that starts the animation calls showNextFrame directly, and frames are probably chained through this.handler with delayed posts. Nothing cancels those posts. If the start method runs twice, a second loop begins next to the first, and frames advance twice as fast. When the view is detached, the handler keeps posting and holding the view. The fix is to clear the handler with removeCallbacksAndMessages(null) before starting, and also to clear it in onDetachedFromWindow, which runs before super.
In onAttachedToWindow, if a handler already exists, I clear it and call scheduleNextFrame rather than showNextFrame. That way the current frame stays on screen for its delay, and it is not skipped the moment the view comes back. I still need to check that scheduleNextFrame exists and posts on this.handler. The null checks cover the case where the animation was never started. A test should confirm that detaching leaves no pending messages, that reattaching resumes from the current frame, and that calling start twice gives one loop only.